Several Robolectric test classes each repeat the same three-step reset between tests: return the main screen to the home page, clear the cached tab pages, and sign out. The copies can drift apart. I want a single shared reset that every test class uses, so each test starts on home and signed out.

Right now ProfileAndConsentTest runs backToHome before and after every test. So do several sibling classes, including AccountTabTest, which runs it only after each test. Each of these methods sets MainTabActivity.Companion's current page id to "index", clears FragmentFactory's cache and saves a null ShopSession. The reason is that the main screen reopens on the last page shown in the process and keeps its cached tab pages, because a test's activity is never destroyed. A saved sign-in would also leak into the next test. Every class has its own copy of these three calls and its own copy of the explanatory comment.

I'll add one static helper to Host, which already holds app() and the activity helpers, and move the comment onto it. Each test class's backToHome will then just call Host.backToHome(). Each class keeps its own @Before/@After choice. The now-unused FragmentFactory import goes from every class, and the unused MainTabActivity import goes from the classes that no longer need it. Host gains both of those imports. The tests themselves should behave exactly as before.